The popup web view's setup code sets its background with a bare 0 literal. Readers have to rely on a nearby comment to learn that this means fully transparent. The code should say that it is transparent, so the intent is clear without the comment and can't drift from it.

In configureWebView the WebView gets its scrollbars disabled, is given a background color of 0, and is set GONE. A 0 color int is fully transparent ARGB, so the behaviour is right, but the magic number says nothing on its own. That is why the Javadoc above the method carries a sentence explaining that the background color 0 makes it fully transparent. The comment is compensating for unclear code, and if the value ever changed the comment could quietly go stale.

I'll pass Color.TRANSPARENT instead, which is the framework's named constant for the same value. That means adding the android.graphics.Color import and dropping the now-redundant sentence from the Javadoc. The line about the view starting GONE stays, since it is still accurate. I prefer this over a local constant or a hex literal because the framework name is the one readers already recognise. Because the value doesn't change, rendering is unaffected and no test is needed beyond a normal build.